On the system permission list, tapping an item does not ask for that item's own permission. It goes through a generic runtime/settings flow instead. The tap should ask for exactly the permission the item shows, and the list should refresh once the user grants it, so the row shows the new state.

Today `SysRoleModel` calls `Permissions.with(getContext()).runtime().setting()` with a `PermissionStarter.StarterCallback` whose no-argument `onGranted()` calls `adapter.notifyDataSetChanged()`. Nothing in that chain refers to `permissionItem.permission`. The request is probably not tied to the tapped row at all, and probably sends the user toward a settings screen instead of the system dialog for that permission. I want the tapped item's permission requested directly. So I build the request with `newRequest().permission(permissionItem.permission)` and register a `GrantCallback<List<String>>` through `granted(...)`. I swap the `PermissionStarter` import for `GrantCallback`.

The granted list passed to `onGranted` does not need inspecting. Since I request a single permission, a grant simply means the whole adapter can be re-bound, as before. A denial or any other outcome still leaves the list untouched, which matches the existing comment. I should confirm that `permissionItem.permission` holds a valid runtime permission string for every row. A test should check that granting refreshes the adapter, and that denying leaves it unchanged.